On the profile screen, when a new avatar upload goes wrong, the user can no longer save their profile. Examples are the upload token not being returned, the picked file not existing, or the upload response not parsing. Every tap on save just shows the "avatar is still uploading" toast, forever. Also, avatar paths with spaces or other special characters break the upload-token request. A failed avatar upload should stop blocking the save, and paths should reach the server intact.

Right now the save branch for ab_right in editMode checks only whether uploadfile is non-null. If it is non-null and isuploadok() is false, it shows the "still uploading" toast and breaks out. An upload reaches that ok state only on success. Several paths leave it stuck: the token callback getting a map without a token, the file not existing in run(), a JSONException while parsing the upload result, and the non-OK branch of the completion handler. In all of these, uploadfile stays non-null, is never ok, and is never marked otherwise, so save is blocked for good.

I'll give UploadFile a failure flag, bfailed. I set it on each of those paths and have the save check skip the in-progress guard when it is set. Nulling out uploadfile on failure would also work. But the failures happen on background threads and inside callbacks that hold references to uploadfile, so flipping a flag on the object is less tangled than swapping the field. The catch is that it is a plain boolean written from other threads. Save only reads it on the next user tap, so staleness is probably acceptable, though marking it volatile would be cheap. What save then does with a failed upload still needs a look: it should probably keep the old avatar URL rather than send an empty download URL.

Separately, I encode the path with Uri.encode before putting it in the uptoken query string. Otherwise characters like spaces, & or # corrupt the URL. A test should force each failure path, check that save proceeds, and check that a path with spaces gets a valid token request.